Every composable in the app that shows a localized label or icon description fetches the string through a helper whose name, `k0`, says nothing about what it does. That makes the UI code hard to read and review: a reader cannot tell at a glance that `B4.b_2.k0(id, composer)` simply resolves a string resource in the current composition. The helper should have a descriptive name that matches the familiar Compose idiom, `stringResource`, and every call site across the screens should use it. What is rendered must not change.

Right now each label in `PremiumButtonLambda` except the literal "Buy Premium" text goes through `B4.b_2.k0(id, composer)`. That covers the "Buy Premium" row with its two premium icons, the platform OK and Cancel texts, the share label, the three icon-plus-text rows for ids 12 to 14, and the small 12 sp labels for ids 1 and 2. The same call appears in the other screens: `ButtonContentComposable`, `BackIconContent`, `SpinContent`, `RateDialogContent` and `PanoramaButtonContent`. Every call takes a resource id, either a literal int like 2131624120, an `R.string` field or an `android.R.string` constant, plus the composer, and returns the `String` handed to `K2_2.Text` or used as an icon content description.

Nothing is broken in behaviour. The issue is readability. `k0` tells the reader nothing, so each label line looks mysterious until you follow the call into `B4.b_2`. The helper reads a string resource during composition, which is exactly what Compose calls `stringResource`. Using that name makes every call site explain itself.

I could wrap `k0` in a new, well-named function and leave the old one in place. That leaves two names for one operation and makes it unclear which to use next time. Adding comments at each call site would be noisier still. A plain rename of the method in `B4.b_2`, with every caller updated, keeps a single entry point. The signature stays the same (an int id plus a composer, returning a String), so callers change only the method name. The arguments, the changed-flag masks such as 384, 3456 and 3080, and the default bitmasks such as 131066 are all left exactly as they are.

The rename has to be complete. Any remaining `k0` caller will stop compiling once the method is renamed, which at least makes a missed site loud rather than silent. This file alone has more than twenty sites, including the cases where the same resource is fetched twice, once for the icon description and once for the visible text. Those stay as two calls; merging them is a separate change and not what this task is for. Further files beyond the ones I've listed also call the helper, so I'll search the project for `.k0(` on `B4.b_2` before renaming. I also need to check that `B4.b_2` has no other member already called `stringResource`, and that no unrelated `k0` on other classes gets caught by a broad search-and-replace.

One more check is whether the method is reached by name through reflection or a keep rule. I don't expect it for a composable helper, but I'll look before relying on the compiler alone.

For testing, the point to pin down is that rendered output is identical. A compose UI test that shows the premium button variants and asserts the expected texts and content descriptions, for example that the OK label resolves to the platform OK string and the premium icon description is present on both icons, would catch a wrongly rewired id. Beyond that, a clean build proves no `k0` callers remain.